When a batched solutions request covering several questions fails, only the question that triggered the fetch is told about the failure. The other questions in the batch never get a result and stay waiting. Every question in a failed shared request should get the failure notice.

In PageSolutionsViewModel, the first request whose questionId is in ids fetches solutions for the whole set; after that, fetched is true. On success, each returned solution is published under its own id. The error callback, though, only calls publish(questionId, null). Other ids that depended on that same batched call are never published. Later requests for those ids probably fall through to the per-question api.getSolutions path only if fetched is still false, which it isn't, so they are left waiting with no value.

I'll capture, before fetched is updated, whether this call is the shared one: !fetched && ids.contains(questionId). The capture has to happen before the update, because afterward fetched can no longer tell the first request apart from later ones. On error, if the call is shared, I publish null for every id in ids. Otherwise I keep the single publish. A test should make the batched call fail and check that every id in ids receives null. A second test should check that a failed single-question request publishes only its own id.